The position-jitter loop in the SuperBow cheat guards its counter with a cast of a byte to double compared against 1.0D. That is needlessly awkward to read and maintain. It should use a plain integer comparison while sending exactly the same packets as it does today.

Right now the loop starts `b` at 0 and keeps going while `(double)b < 1.0D`, so it runs exactly once. Each pass sends two `CPacketPlayerPosition` packets with tiny offsets, the first flagged `true` and the second `false`. The widening cast gains nothing: a byte counter compared to 1 gives the same result without it. I'm rewriting the condition as `b < 1`, which keeps the count at one.

I could drop the loop and send the two packets directly. Keeping the loop is a smaller change, though, and leaves the iteration count easy to adjust. I'm leaving the offsets, the ground flags and the sprint packet sent before the loop untouched. No other files change. A test should pin down that one activation sends exactly two position packets, in the same order and with the same coordinates and flags as before.